In the coupon list manager's edit mode, coupons the user ticks can silently drop out of the selection. Checked items may lose their state or be missed when deleting. Selections should stay exactly as the user tapped them for the whole edit session, and start fresh each time edit mode is entered.

The selection state lives in mMap, a WeakHashMap<String, Boolean> that setEditState(true) creates anew. On each item tap I build the key with info.id.toString(), which gives a new String that nothing else holds. Because a WeakHashMap only weakly references its keys, the garbage collector can clear any entry once the tap handler returns. A coupon the user selected can then vanish from the map, or a later tap sees no entry and stores true again instead of flipping it.

The cleaner fix is switching to a plain HashMap. But mMap goes to mAdapter.setRefresh, and the adapter probably expects a WeakHashMap, so changing the type spreads beyond this file. Instead I keep a HashSet of the keys in the activity. That holds strong references for as long as the selection matters. I clear it wherever the map is recreated, so old keys don't pile up between edit sessions. A test should select several coupons, force a GC, and check that the selections remain and that a second tap on the same coupon still flips its state.